FileManagerImpl still uses opaque reactive type and operator names such as `n`, `s()` and `G(...)`. That makes getDownloadStatus hard to read and keeps it out of step with the FileManager interface, which now speaks in plain RxJava terms. The code should read as RxJava 2, and download status should behave exactly as it does today.

Today getDownloadStatus looks up the file id from the url through fileRepository.getFileId. It then takes downloadsHelper.observeWorkName(fileId), applies an operator called `s()`, and follows with `G(...)`, which maps each work name to downloadsScheduler.getStatus(workName). The return type is `n`. The FileManager interface now declares getDownloadStatus as returning io.reactivex.Observable and builds getDownloadStatusFlow on top with asFlow. The implementation has to match that signature or it won't compile.

I'll read `s()` as distinctUntilChanged and `G` as flatMap. That lines up with the comment that status follows the current work name, and with how `G` maps to flatMap elsewhere in the codebase. flatMap keeps older inner streams alive when a new work name arrives. switchMap would drop them, but I'm not changing semantics here, only naming.

A test should check two things. Repeated identical work names must not resubscribe to getStatus. A new work name must add that name's status stream.